ContractCache reads the saved price type and the user fee level through PreferenceHelper. The rest of the contract SDK is moving to one shared preferences helper, and the fee-level writer now stores its JSON through that helper. ContractCache must read from the same store with the same keys. Otherwise a cold start could miss the stored fee tier or price type.

Today ContractCache gets priceType from PreferenceHelper.preferences() under PreferenceHelper.priceTypeKey, with MARK_PRICE as the default. The taker-fee fallback reads the fee-level JSON under PreferenceHelper.userLevelKey, defaulting to "{}". UserLevelFeeCoroutine is switching to write that JSON with SpUtils.sp.edit().putString(SpUtils.userLevelKey, …). If ContractCache keeps reading through PreferenceHelper, the reader and writer may be looking at different files or keys. Then the persisted fee would never load when userLevelFee is null in memory. The fix is to point the reads at SpUtils.preferences() with SpUtils.priceTypeKey and SpUtils.userLevelKey. I could keep PreferenceHelper as a thin alias, but that leaves two names for one store, and the other call sites are already converging on SpUtils.

The logic itself stays as it is. The cached priceType is still returned unless isRefreshCache is set, the MARK_PRICE fallback covers a null read, and the in-memory takerFee still wins over the stored value. Other files still using PreferenceHelper need a look. The price-type writer in particular must use the same key. A test should write fee JSON through the coroutine's path, clear the memory cache, and check that the taker fee comes back from preferences. It should also check that the price type falls back to MARK_PRICE when nothing is stored.